The parser base class that gives messages length-delimited reading and a required-field check cannot be read or maintained. It depends on helper types and members with unclear names (gm5, cm5, fm5, a field called g, a factory called d, a nested a_2 stream). It also mixes those with the InvalidProtocolBufferException from the shaded Kotlin protobuf package. The class should sit on the standard protobuf-lite API, with the same behaviour: null at end of stream, errors for truncated length prefixes and missing required fields, and the partly parsed message attached to those errors. Subclasses and callers then get clear, documented types.

Today AbstractParser is bounded by a Message type and its public methods take a registry typed gm5. Inside, it builds a coded stream of type fm5, wraps the input in cm5.a.a_2 to cap the delimited read, and checks the last tag with fm5.a(0). On failure it writes the partial message into an exception field named g. For a truncated varint it calls InvalidProtocolBufferException.d(). None of these names says what it does. The class also imports InvalidProtocolBufferException and UninitializedMessageException from the shaded Kotlin protobuf package, while the rest of its API speaks in those unclear types. The behaviour itself looks right. What is wrong is that it is expressed against an API nobody can reason about.

I want to move the whole class onto the com.google.protobuf lite API in one pass. I will not rename the opaque types one by one, because mixing shaded and standard protobuf types in one signature would not compile cleanly once the exception types move. The type bound becomes MessageLite. The registry becomes ExtensionRegistryLite, with EMPTY_REGISTRY taken from getEmptyRegistry(). The coded stream comes from CodedInputStream.newInstance. The tag check uses checkLastTagWas(0), and the partial message is attached through setUnfinishedMessage, not a raw field write. In checkMessageInitialized the instanceof test becomes AbstractMessageLite, and UninitializedMessageException is built with the message itself, so its text can come from the message. Both branches now pass the message, so they do the same thing. I keep that shape for now and do not reshape the method in the same step.

For the varint prefix I keep the two loops exactly as they are: the first reads up to i < 32 and ORs 7-bit groups into the length, the second keeps reading up to i < 64 and discards the extra bytes. Where a byte read returns -1 mid-prefix, the old d() factory gets replaced by a direct throw of InvalidProtocolBufferException with the message "The input ended inside a length prefix.", which says plainly what went wrong. IOExceptions from the stream are still rewrapped with their own message. The bounded read goes through a length-limiting InputStream wrapper, LimitedInputStream. I still need to check that it exists with an (InputStream, int) constructor and that it stops at the limit the way a_2 did.

The edge cases I must keep: checkMessageInitialized passes null through unchanged, so an empty stream in parseDelimitedFrom still yields null rather than throwing. A prefix cut off partway must throw, not return a short message. A missing-field failure has to surface as InvalidProtocolBufferException carrying the unfinished message, and so does a parseFrom whose last tag is not 0.

Other code needs a look. MessageParser's method signatures must match ExtensionRegistryLite and CodedInputStream, or the overrides here break. Callers that pass a gm5 registry or rely on the Message bound will need updating. Subclasses' parsePartialFrom must accept the standard CodedInputStream. Some message classes elsewhere import AbstractParser and Parser from the shaded Kotlin package. I should confirm which AbstractParser each one really resolves to, so I do not assume they depend on this one.

A test should pin down four things. First, parseDelimitedFrom on an empty stream returns null. Second, a stream that ends inside the length prefix throws with the new message. Third, a delimited message followed by more bytes is read only up to its length, and the following bytes stay available for the next read. Fourth, an uninitialized message and a trailing non-zero last tag both throw InvalidProtocolBufferException whose unfinished message is the partly parsed object.